Two ZQ printer bench tests set up almost the same scenario, one only to prove that printing works into a folder whose path has capital letters. The capitals case should be covered by the main ZQ bench test, so one test, not two, guards that behaviour and the suite stays lean.

Today zqTestBenchPrintsToItsPortAndOpensTheTrackReader creates a lower-case "zq" temp folder, pairs a ShadowBluetoothDevice so the bench lists it as a port, and goes on to check "Offline" and that ButTestTrack opens TrackActivity. A separate test, zqTestBenchPrintsIntoAFolderWhosePathHasCapitals, builds a fresh Session, types an upper-case "ZQ" folder into EdAddress, connects, prints text, then reads ZQPrinterSDK.dat as windows-1253 and asserts it contains "CenterBOLD11". Keeping two flows over the same bench costs an extra activity launch for one detail, the casing of the path.

I want the main test to create its folder as "ZQ" instead, with a comment saying the capitals are kept in the port's path, and drop the separate test. Before I do, I need to check that the main test's middle part still prints and reads back the output file. If it does not, the check that printed text lands in a capitalised folder would be lost, and I would have to carry that assertion over. Nothing outside this test class needs to change.